The cash-movement logic uses cryptic one-letter locals that force readers to trace where each value came from. In the report that builds the movements query, `que` holds the selected amount concept. In cash closing, `z` holds the cut type, X or Z. I want these renamed to descriptive Spanish names, matching the clean-up done in the inventory and invoicing classes. Query text, parameters and returned messages must stay exactly as they are.

In CUR_MOVIMIENTOS_CAJA, the third parameter from id.getParams() is parsed into an int called `que`. That int picks the amount expression. A value of 1 means m.ingresos, 2 means m.cobranzas, and anything else means ingresos plus cobranzas minus gastos. In LiquidarCaja, `z` is "Z" when id.getOp() is 2 and "X" otherwise. It is then bound three times into the update. Those bindings drive liquidacion_z, liquida and the nro_liquidacion prefix. The name `z` is especially misleading, because it often holds "X".

I'll rename `que` to `concepto` and `z` to `corte`. Those words describe what the values mean in the cash domain. Other logic classes are getting the same treatment, for example `t` becomes `totales` and `v` becomes `anterior`. I'm keeping it to pure renames. Turning the magic numbers into constants or an enum would also help, but that goes beyond a naming clean-up. It would also touch callers that pass the raw values, and those still need a look first.

The risk is missing an occurrence. Each name is local to its method, so the compiler will flag any leftover reference. I still have to make sure all three positional bindings of `corte` keep their order alongside id.getFecha_mov(). Behaviour should not change at all. Existing tests, or a quick check, should show that each concept value produces the same SQL. They should also show that op 2 versus another op still stamps "Z" versus "X" and returns the same "1" or "No hay movimientos por liquidar" message.